Several local names in WebViewActivity do not match what they hold, which makes the class harder to read and maintain. The SmoothProgressDrawable built for the web progress bar is called `drawer`, which clashes with the navigation drawer the activity also manages. The refresh pull length is stored as `searchH`. `searchFor` takes its search term as `path`. A push preference is called `pushPreference12`. These names should say what the values are, so that later readers are not misled. Behaviour must stay exactly the same. Other classes are getting the same naming cleanup.

WebViewActivity is large, and a few of its local names work against the reader. In the setup code, the SmoothProgressDrawable given to `mWebProgress.setIndeterminateDrawable` is held in a variable called `drawer`. The same activity also uses `drawerLayout` and calls `closeDrawers()`, so "drawer" already means the navigation drawer here. In the header/top-bar method, the value read from `R.dimen.refresh_pull_length` is named `searchH`, even though it has nothing to do with search and only feeds `refreshLayout.setProgressViewOffset`. `searchFor(String path)` URI-encodes its argument and appends it to `getOk_url_voice()`, so the argument is a search term, not a path. Inside the cancel click lambda, `pushPreference12` is a meaningless name, probably left over from an automated refactoring.

My plan is to rename each of these in place: `progressDrawable`, `refreshH`, `term` and `pushPreference`. I considered pulling the progress-drawable setup or the dimension lookups into helper methods. That would touch more code than the naming problem needs, so I am keeping this to pure renames. Other files get the same kind of cleanup. For example, HeaderConfigResponse has the typo `searchlesslessPages`, and GsonRequest has a variable `geri`. In HeaderConfigResponse only the Java field and its getter change; the `@SerializedName` annotation value stays as it is, so JSON parsing is unaffected. Renaming that getter means I need to check its callers across the project.

There are some edge cases to check. The new `pushPreference` name sits inside a lambda in a method that may already have a local or field with a similar name. Java forbids a lambda local from shadowing an enclosing local, so I need to confirm nothing in the enclosing scope is named `pushPreference`. The field `mPushPreference` is different and does not conflict. `refreshH` and `progressDrawable` need the same check in their methods. `term` is used inside a nested anonymous Runnable, so it must remain effectively final, and it does, because it is never reassigned.

Since nothing changes at runtime, the main check is that the project compiles. A useful test is a smoke check that `searchFor` still builds its URL as `getOk_url_voice()` plus the encoded term, prefixed with the host. The swipe-refresh offset should still be computed as `height` to `refreshH + height`.